StarBroadCastFragment no longer compiles against the current networking and view APIs. Its time-stamp request callback is typed with a nullable result type, and the room controller view is built from a possibly-null context. The fragment should build again with the same behaviour. The time request stays tagged and retried, and the controller view still loads with the room.

The fragment asks ApiHostService.timeStamp() for the server time. The request is retried up to three times and tagged with TAG so onDestroyView can drop it. The callback is declared as RequestCallback<TimeStampResult?>. Other call sites being brought in line use the non-null type argument and keep a nullable result parameter in the overrides, so RequestCallback probably declares its result as T? itself, and the nullable argument no longer fits. I drop the question mark from the type argument. I keep onRequestSuccess(result: TimeStampResult?) with its result?.apply guard, so a null result is still ignored.

RoomControllerView is built with `context`, which is nullable in a fragment. The constructor probably wants a non-null Context. I use requireContext(). This matches the requireView() call right after it. The code runs while the view exists, so the context is attached there. A test should check that the controller view lands in frameControlView before startRoomLoad is called. It should also check that a null time result changes nothing.